Several view binding classes for the privacy consent rows, the cookie item, the PPV promotion screen and the My Account menu refer to their layout and view ids through `R$id` and `R$layout` imports. Written that way in source, these names are probably not resolved by the Java compiler, so the modules holding these bindings probably fail to build. I want every binding to reference its resources through the module's `R` class, so the sources compile. Inflation and binding behaviour must stay exactly as it is today, including which required child view is reported when one is missing.

Today `ItemConsentBinding` imports `com.beltera.privacyconsent.implementation.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.item_consent, parent, false)` and adds the root to the parent only when `attachToParent` is true. Inside the `missingId` block, `bind` assigns each of eight ids in order (`cookie_link`, `description`, `expandable_container`, `header`, `icon`, `status_description`, `title`, `toggle`). After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The `$` form is a nested-class name that Java source does not normally use to reach `R.id` or `R.layout`. That is most likely why these files do not compile.

The direct fix is to import the module's `R` class and write `R.layout.item_consent` and `R.id.<name>`. I am not adding separate imports for the nested classes, because every reference is already qualified as `R.id` or `R.layout`. The two former imports both become the same `R` import. Java accepts an identical repeated single-type import and ignores the duplicate, so it does no harm, though it could be reduced to one line. The lookup order and the `break missingId` pattern stay as they are. That keeps the id left in `id`, and so the view named in the exception, the same as before. I only change how each id is spelled.

The sibling bindings need the same treatment. `ItemConsentUserProfileBinding` also checks `navigation_separator`. `ItemCookieBinding` checks `barrier`, the label fields, `host` and more. `FragmentPpvPromotionBinding` uses `com.beltera.ppv.R`, and `FragmentMyAccountMenuBinding` uses `com.beltera.myaccount.R`. Any other binding in the project that still uses the `$` form probably needs the same change, and I still have to search for those. To verify, the modules must compile. A test should then inflate each layout and check that binding succeeds. It should also remove one required child and check that the reported missing id is still the first absent view, in the existing order.